Presenters read the current project settings (timeout, flatness limit) through different ZmosItem accessors. They use two different ZmosItemDao packages and two different query methods. Settings access should come from a single place so every screen sees the same current project item and behaves consistently.

Right now the flatness detection presenter's initData builds a ZmosItemDao from the settings.database package and calls queryCurrent(). The lofting presenters use a ZmosItemDao from data.dao and call findZmosItem(). So the same "current ZmosItem" is fetched through two classes and two method names. They could return different things, and they make it unclear which one is authoritative. I'm moving all of these reads onto ProjectStore.getZmosItem(). I'm not picking one of the existing DAOs to standardise on, because a config-level store reads as the owner of project settings rather than a persistence detail. In this presenter that means swapping the import and the one call in initData.

The null check stays as it is. With no stored item, the default timeout of 20000 ms still applies. With one, the stored seconds value is converted to milliseconds. The other presenters change the same way. Any remaining callers of either DAO still need a look. A test should confirm that getZmosItem returns the same item queryCurrent did, and cover the null default.